On the pack details screen, a pack's tags never appear: the tag area is cleared and left empty. The online info section also stays hidden for online packs. Users should see each tag and, for online packs, the online info, so they understand what the pack is.

Right now, when pack data arrives, the code calls tagLayout.removeAllViews() and goes straight on to stickerAdapter.setStickers, so whatever tags the pack has are discarded. The fix is to loop over tags after clearing and add a plain TextView per tag, built with getActivity(). I guard against tags being null, since the data may simply lack them. An empty list then leaves the layout empty, which is fine. I'm not adding styling or a custom chip view yet. A bare TextView is enough to make the tags show, and styling can come later.

Separately, in the isOnline branch the code sets onlineInfoLayout to View.GONE. That is the opposite of what that branch is for, so it should be View.VISIBLE. I haven't checked the non-online path here; it still needs a look. A test should check that one child appears per tag, that null tags don't crash, and that the online info is visible for online packs.